Each time the team-group (班组) list is loaded again, the chooser dialog lists the previous load's groups plus the new ones, so entries repeat or stale teams still appear. The dialog should show only the groups from the latest response, and nothing when that response is empty.

When the response result is "0000", the handler takes the "data" array and appends each group to databanzu and banzuName. Nothing ever empties those lists, so a second fetch piles its entries on top of the first. The existing comment even says the dialog is built from the whole list, and that an empty response still opens it if earlier groups were added. That is how stale and duplicate rows reach showHalfDialogLv. Because the two lists are appended together, a row position in the dialog doubles as an index into databanzu, and that only holds if both are reset together.

I'll clear both lists right after reading groupArray, before the non-empty check. Then an empty response leaves them empty: the "当前车队无班组" toast shows and the size check keeps the dialog closed. I'll reword the comment to match. A test should load twice and confirm the dialog lists only the second response. An empty second response should give the toast and no dialog.